The volume bar drawing in MinChartTradeVolView's onDraw is hard to read. A local called `index` actually holds a y coordinate, the bar color sits in a variable named `i2`, and the saved stroke width is called `tmp`. The draw calls are cluttered with redundant float casts and no-op arithmetic such as subtracting zero. Please clean this section up so the names say what the values are and the coordinate expressions are easy to follow. What gets drawn must not change: the bars, their colors, their widths, and the positions of the title and the maximum-volume text all stay the same.

In onDraw, the loop over volume deltas computes a bar's center x from paddingLeft, width and dataModel.getTotalCount(). It then calls updateScreenIndex on volumeDeltas[i], which returns the y of the bar's top, but the result is stored in `index`. The color is chosen with a nested ternary. For the first bar it compares prices[0] with currentPrice. For every later bar it compares prices[i] with prices[i-1]. The result goes into `i2`. The current stroke width is saved in `tmp`, set to 3.0f, a line is drawn from the top y down to height - 2, and the width is restored. The text drawing after the loop computes baselines as (2.0f - 0.0f) - ascent and (2 - 0) - ascent.

Nothing here is wrong in behavior. The problem is that the names mislead and the extra arithmetic hides the real geometry. I rename `index` to `y`, `i2` to `color` and `tmp` to `strokeWidth`. I also drop the explicit (float) casts in the drawLine and drawText calls, because int arguments widen to float on their own and the values are unchanged. Subtracting 0 and 0.0f does nothing, so those go as well. The mixed int/float expressions still promote to float exactly as before, so the baseline at 2 minus the font ascent stays the same.

I could also flatten the nested ternary into an if/else or move it into a helper. I leave its structure alone and only rename the variable, so the change stays a pure rename-and-simplify that is easy to check line by line. The comments are updated to match: the one above updateScreenIndex no longer needs to warn that the value "is not an index", because the name now says so.

Everything stays inside this method, so no other code needs to change. A test or screenshot comparison only has to confirm that output is pixel-identical. It should cover the first-bar color rule against currentPrice, an equal-price bar (the >= 0 comparison picks upColor), the 3px bar width with the stroke width restored afterwards, and the title and maximum-volume text positions.